Hash-combining and toString-building helpers are split across several overlapping utility classes: IntHashCombiner, StringBuilderUtils, HashUtils, DoubleHashUtils and StringFormatter. They duplicate what HashCombiner and NavArgsHelper already provide. Model and navigation classes should use one hash helper and one string-building helper, so the codebase has a single place for this logic.

Right now FromTagReaderChoiceToTagCamera.hashCode folds tagsLength in through IntHashCombiner.combine, with the running result and 31 as the other arguments. Its toString finishes through StringBuilderUtils.appendAndBuild. Other classes do the same job through HashUtils, DoubleHashUtils and StringFormatter. HashCombiner already has combine for object fields and, judging from the SideOption options call, NavArgsHelper has a combineHash. NavArgsHelper already has appendAndBuild and startBuilder. Consolidating onto those two is less churn than inventing yet another helper. Here I switch to HashCombiner.combineHash and NavArgsHelper.appendAndBuild and fix the imports.

The main risk is changing hash values. The comment says this hash should match TagReaderChoiceFragmentArgs for the same plate, count and a true flag. So combineHash must compute exactly what IntHashCombiner.combine did for an int: presumably (result + Integer.hashCode(value)) * 31. I still need to confirm that, and confirm that appendAndBuild appends the int and the suffix the same way. A test should assert hash equality with the matching args object and pin the exact toString text ending in ", isBravoLioQr=true)". Every caller of the retired helpers across the project has to move over too.